While a chat message is still streaming and spans several rows, the reveal control can show up twice: once under its last row and again under its first visible row. It should appear exactly once per message, under the last row when that row is on screen, and otherwise under the first visible row.

Right now `visibleInstantFooter` is true when `row.last` is true or when the row is the message's first entry in `visibleRows`. Both can hold at once for two different rows. Say the last row is visible and the first visible row is an earlier one: both get the footer. That breaks the promise in the comment that only one row per message shows the reveal control. Adding an extra condition to the OR is not enough. The choice has to depend on whether the last row is visible at all.

So I look up the key of the message's first visible row and check whether any visible row of the message is `last`. If the last row is visible, only `row.last` decides. If the message has no visible rows (the key is null), I also fall back to `row.last`. Otherwise only the first visible row gets the footer. `footerVisible` still requires `streamingMessage`. A test should cover three cases: all rows visible, where only the last shows the control; the last row scrolled out of view, where only the first visible row shows it; and no rows visible.